In ReminderPageSet, the array holding the delay choices (Custom, 3 sec, 1 min, 5 min, 10 min) has a meaningless name, ssss. That makes the setup code hard to read. It should get a name that says what it holds, and behaviour must stay the same.

The setup code in ReminderPageSet builds two string arrays. One is the row labels passed to ReminderPageSetAdapter. The other is a five-slot array named ssss. Its slots are filled with the localized "custom" string and then "3 sec", "1 min", "5 min" and "10 min", built from R.string.sec and R.string.min. The name gives no hint that these are delay choices, so anyone reading the method has to work out what it is for. I'll rename it to times. That matches its contents and sits alongside similar cleanups of vague local names in other classes, such as gg becoming query and mislabelled typeface variables.

This is a pure rename of a local variable. The array size, the order of entries and the strings stay the same. Every later reference to ssss in this method probably still needs updating, so I'll search the rest of the method for any use past the part I'm editing. Compiling is enough to confirm nothing was missed. No behavioural test is needed, since the picker contents don't change.